In the favorites list, a contact with no photo sometimes shows another contact's picture after scrolling, because rows get reused. Rows without an image, or whose image fails to load, should show the default contact icon. That way no favorite appears with someone else's face.

In FavoriteAdapter's getView, the holder's nameView, mobView and typeView are set for every row. The contactImage is only touched when img is non-null and the bitmap loads and decodes successfully. When convertView is a recycled row, a favorite without an image URI keeps whatever picture the previous occupant had. The same happens when loading or decoding fails, since that path only logs. So stale circular photos leak between rows.

The fix is to reset contactImage to the layout's default drawable, contacticon_dialer, before the img check. The successful path then overwrites it, and the null and failure paths keep the default. I could instead set the default in an else branch and in the catch. Resetting up front covers both with one statement, and it can't miss a future early exit. The comment needs updating to match.

A test should scroll a list that mixes favorites with and without images and check that image-less rows show the default icon.